The report uploader still leans on our in-house helper layer: a custom error-to-failure mapper and failure type, home-grown function interfaces for the scheduler and clock, and our own string, charset, file-reading and collection utilities. That layer duplicates the Kotlin standard library and is being retired across the app, and callers would rather hand over ordinary Kotlin function types. I want the uploader to rely on the standard library types directly, with no change in behaviour: endpoint checks, report reading, batching, backoff and file cleanup must all work exactly as they do today.

Today ReportUploader mixes java.util and org.json with several in-house helpers. Failures are wrapped by ErrorMapper.toFailure and detected with base.ResultFailure or base.Result.exceptionOrNull. The scheduler field is a functions.BiAction called through draw, and the clock is a functions.Producer. Host and filename suffix checks go through text.StringUtils. Report files are read with fileio.FileText.readText. JSON is encoded with text.TextCharsets.UTF_8. Lists are presized with collections.CollectionUtils2.sizeOrDefault, and the id set comes from collections.CollectionUtils.toSet. Every one of these has a direct counterpart in the Kotlin standard library, and the rest of the codebase is moving to those counterparts. Keeping this class on the old helpers would hold the whole layer in place.

The plan is a one-to-one mapping, not a redesign. Failures become ResultKt.createFailure(th), checked with instanceof Result.Failure. At the post site the old check was exceptionOrNull(result) != null. A Failure-instance test gives the same answer, because a failure always carries its throwable. Typing the scheduler as Function2 and calling invoke, and the clock as Function0, means Kotlin callers can pass plain lambdas. I could add adapters that keep the old interfaces alive, but that only moves the dependency somewhere else. The migration in MapCallbacks and OfflineDownloadTask already implements Function1 and invoke directly, so this class should match.

The string helpers need care. The old endsWith took two arguments, so I pass ignoreCase false explicitly to StringsKt.endsWith. That keeps the ".local" host check and the "-<reportId>.json" filename match case-sensitive. The startsWith calls for "10." and "192.168." already passed false, so they stay the same. The 172.16 to 172.31 range still goes through the Pattern. HealthReport.ID_PATTERN is probably a Kotlin Regex now, so instead of reading a pattern field I call toPattern() to get the java.util.regex.Pattern for the device-id match. I should confirm HealthReport's declaration before relying on that. For presizing I use CollectionsKt.collectionSizeOrDefault(items, 10). I read files with FilesKt.readText(file, Charsets.UTF_8), naming the charset explicitly so it does not depend on the platform default.

Several behaviours must survive unchanged. An endpoint that throws in the URI constructor still becomes null and counts as not allowed. An unreadable or malformed report file still becomes null. Any exception from postJsonWithRetry still becomes ApiResponse(null, null) and takes the backoff path. Batching still always takes the first report, even one over the limit, and adds each report's byte length plus one. I am not touching any of that logic, only the helper calls around it.

Anything that constructs ReportUploader now has to supply a Function2 and a Function0. Those call sites probably still pass the old functional types and need a look. CameraTaskSupplier is passed as the second argument to scheduler.invoke, so I need to check what type it implements now that the other files are moving to kotlin.jvm.functions. Once nothing in this class refers to ErrorMapper, its import can go too.

Tests should pin down the following:
- A malformed endpoint uploads nothing.
- A localhost or private-network http endpoint is accepted.
- A host ending in ".LOCAL" in uppercase is still rejected, because matching is case-sensitive.
- A corrupt JSON report file is skipped.
- A post that throws schedules a retry through the injected scheduler with a Long delay.
- A 2xx, 400 or 413 response deletes exactly the files whose names end in "-<id>.json" for the ids in the sent batch, and leaves other files in place.